In the add/edit screen, the method that shows or hides the password is called `runProtectedAction`, which hides what it actually does. The activity also has a one-line wrapper around `getSupportFragmentManager`, and the result callback takes a parameter named `s`. Clean these up so readers can tell what the code does. Behaviour must not change.

`AddEditActivity.runProtectedAction` only switches the password input's transformation method between `PasswordTransformationMethod` and none, so `togglePasswordVisibility` is the honest name. Its doc comment already describes it as showing or hiding the password. The "protected" part actually lives in the caller: `AddEditClickListener` case 2 checks `existingEntry`, `verified` and the `AuthSupport` status before deciding whether to prompt. Renaming the method is better than moving that gate into the activity, because the gating belongs where the prompt is shown and moving it would change structure rather than naming. `compatFragmentManager` adds nothing over `getSupportFragmentManager`, which is already public on `AppCompatActivity`, so I'll delete it and its now-unused `FragmentManager` import. `onResult` delivers the generated password, so I'll rename its parameter `s` to `password`.

Callers need updating. That means the two calls in `AddEditClickListener` and the one in `AddEditResultHandler` after verification succeeds, plus the dialog's `show` call, which should use `getSupportFragmentManager()` directly. I still need a project-wide search for any other references. Nothing functional changes, so a test would just confirm that tapping toggles visibility, both with and without the auth path, and that the generator dialog still opens.